Phone verification breaks. Before any code has been sent, no SMS auth UUID exists, yet the repository promises a non-null string. The verify request also carries the SMS code under a field name the backend does not expect. Make the repository's contract match the session store and the current API.

In PhoneVerificationRepositoryImpl, getSMSAuthUuid returns starDataStore.getSmsAuthUuid() declared as a non-null String. The interface PhoneVerificationRepository is moving to String?, presumably because the store yields null when no verification flow has started. So the implementation's return type has to become String? too, or it cannot pass a null through. I'm not adding a fallback such as an empty string. That would hide "no uuid yet" from callers. Callers of getSMSAuthUuid probably need a look so they handle null explicitly.

The second problem is VerifyPhoneRequest. Its property is now code instead of smsCode, so the named argument in verifyPhoneNumber has to follow. I'm keeping the method's own smsCode parameter name, so callers are unaffected. A test should check two things: a null stored uuid comes back as null, and verifyPhoneNumber builds a VerifyPhoneRequest whose code equals the given SMS code.